The generated test class for the Google user story is full of noise that makes it hard to read and review. It calls methods and throws the results away. It spells out a fully qualified class name where a short name would do. It converts values that are already strings. One screenshot helper has a meaningless numeric name. I want the class tidied so that every statement has a purpose and names say what things do, with test behaviour exactly as it is now. Related test classes are getting the same tidy-up.

In setUp, each assignment from Main (test data manager, object repository manager, browser name, driver) comes after a bare Main.getMain() call whose return value is ignored. The getters are called on Main directly, so they are probably static and do not need an instance. I still have to check that getMain has no side effect, such as lazy initialisation, that the getters depend on. If it does, dropping those calls changes behaviour. If it doesn't, they are just noise. The same method also refers to com.hcl.atf.taf.ConsoleWriter by its full name in three places. I'll use the short name ConsoleWriter, which means confirming the class is imported, or adding the import, so that it still resolves to the same class and nothing else with that name is already imported.

There are smaller dead statements too. In the link-matching step, links.size() is evaluated and discarded. Both screenshot methods start with System.getProperty("line.separator") and never use the result. The timestamp helper calls toString() on a String when it prints and when it returns. None of these has an observable effect, so removing them keeps the printed output and return values the same.

The helper captureScreenshot1111 differs from captureScreenshot in that it links the absolute file path, as its header comment says. I'll rename it to captureScreenshotWithAbsolutePath so the name says that. Renaming rather than merging the two methods keeps both behaviours available and avoids changing which paths appear in the reports. Every caller of the old name has to be found and updated, including any reflective or string-based lookup, or the build or the report links break. Other test classes in the project get the same treatment: redundant Main.getMain() calls go, an oddly named test method gets a descriptive name, and null-initialise-then-assign pairs are collapsed.

A test should show that nothing has changed in behaviour. When the job has been aborted, setUp still fails with the same message built from getRunlistId and getTestExecutionOnFailurePolicy. Otherwise it fills the same fields from Main and sets the event test case name to "Testvalidate". Both screenshot methods should still write to the same Reports/screenshots directory. The renamed one should still produce the absolute-path link. The timestamp string should still have plus signs replaced by underscores and end with the three-digit millisecond suffix.